Country names and prices are shown in the app's language, but the code that reads that language uses several different application-level locale fields: `locale`, `appLocale` and `defaultLocale`. The app's language setting needs to be read from one consistently named current-locale field. Then every screen shows country names and prices in the same language, and the field is not confused with the device default.

In ExploreResultsAdapter, the country shown next to a region is built by creating a Locale from `CoreApplication.locale.getLanguage()` and the region's country code, then calling `getDisplayCountry()`. Other screens do the same kind of work. Some use `MainApplication.locale`, while NewProfileBaseActivity uses `MainApplication.appLocale`. `CoreApplication.defaultLocale` also exists alongside them. The bare name `locale` does not say whether it means the user's chosen language or the device default. That ambiguity is probably why the callers have drifted apart.

I'm renaming the accessor to `currentLocale` and updating every reader. That includes the display-country lookups, the `avgPriceFormatter` calls and the PayPal static initializer, and other files still need a look. I'm not folding this into `defaultLocale`, because NewProfileBaseActivity deliberately uses both fields. The `trackEvent`→`logEventWithPayload` rename happens alongside in some files. A test should check that display country names follow the current app language.